In the text field, a double tap doesn't reliably select the word under the finger, and Ctrl+Left / Ctrl+Right don't reliably move the cursor one word at a time. Both are standard editing gestures, and users expect them to behave as on any other Android text field. With "hello world", a single tap inside "world" should place the cursor there, and a second tap should select the whole word. Ctrl+Left should go to the start of the word and then to the start of the text. Ctrl+Right should go to the end of the first word. These behaviours need a regression test.

Today the test class reads semantics only through a helper named `action`. It lays out the host and finds the `TextFieldSemanticsProperties` node on the first child. It then unwraps the value under the key as an `ActionHolder` and returns its action. That is enough for action keys but not for the selection, which is held under `SemanticsProperties.TextSelectionRange` as a packed range, not an action holder. So I'm splitting the lookup. A general `semantics` helper returns the raw value for any key. `action` becomes a thin wrapper that keeps its null check and cast, so the existing tests keep working. A `selection` helper formats the packed value through `ColorConstants.toString`, so assertions can compare readable "TextRange(a, b)" strings. I'm keeping to the existing test path (`touch`, `dispatchKeyEvent`, semantics) rather than exposing the field's internal state, so the test watches what accessibility and users see.

The fix itself is in the word-boundary code. `SelectionOffsetResolver` takes a `SelectableInfo` and reads the paragraph from the layout result's `textLayout`. Its entry point becomes `invoke`. It unpacks `getWordBoundary` with the start in the high 32 bits and the end in the low 32 bits, and that split has to stay exact or word ranges come out wrong. Other call sites of the resolver probably need the same type change, and that still needs a look.

The test pins down a concrete sequence. Characters are 9.6 px wide at density 1, so x 80 falls in "world". The first tap should give TextRange(8, 8) and the second TextRange(6, 11). Ctrl+Left from that selection should collapse to 6, and a second Ctrl+Left should reach 0. Ctrl+Right from 0 should stop at 5, the end of "hello", not the next word start. That checks that moving right lands on word ends.